The application class has redundant explicit casts and unused imports. When it registers its two logger adapters, it casts them to LogAdapter and casts the format strategy to FormatStrategy. The application-context getter also stores its result in a local variable just to return it. This clutters the code, triggers IDE warnings, and is inconsistent with the cleanup going on across the codebase. Behaviour should stay exactly the same.

In setupLogger, CutoApplication adds two anonymous adapters to Logger. The first is an AndroidLogAdapter built from LogFormatStrategy, and its isLoggable passes every priority except Log.DEBUG. The second is a DiskLogAdapter whose isLoggable always returns false. Both are cast to LogAdapter, and the strategy built from LogFormatStrategy.Companion.newBuilder() is cast to FormatStrategy. Those casts do nothing: the anonymous subclasses already are LogAdapters. The cast on the build() result is probably redundant too, assuming it already returns a FormatStrategy; I still need to confirm that before I drop it. Once the casts go, the FormatStrategy and LogAdapter imports are unused and can be removed. In the companion's context getter, the applicationContext local only holds the value for the next return, so I return getApplicationContext() directly.

I am keeping the Intrinsics.throwNpe guard and both isLoggable bodies exactly as they are, so logging behaviour does not change. The same kind of cleanup is happening in other files, such as the findViewById casts and the Retrofit factory casts, so this file should match them. No new test is needed beyond a successful compile. At most, a check that debug-level messages still do not reach logcat while other levels do.